The layout-inflation test cannot inflate activity_map, because its map is declared as a <fragment> element. A themed application context gives that fragment nothing to attach to. Every layout, including ones that embed fragments, needs to inflate through its binding in this test, so that broken layouts are caught.

Right now everyBindingInflatesItsLayout wraps the Robolectric application in a ContextThemeWrapper with R.style.AppThemeByMaterial. It initializes Fresco with that context and builds the LayoutInflater from it. This works for plain views. A <fragment> tag, though, needs a fragment host (an activity's fragment manager) to inflate into, and a wrapped application context has none. So activity_map, which holds the map, fails. The fix is to use a real activity as the context. I build one with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). An AppCompatActivity supplies both the fragment host and AppCompat theming. I then drop the ContextThemeWrapper, RuntimeEnvironment and the R import. One thing still needs a look: whether the activity's default theme covers the attributes that AppThemeByMaterial supplied before, since I no longer apply that style explicitly.

Fresco.initialize takes the activity now. That is probably fine, because it is a Context. I'll add a comment explaining why an activity is required, so nobody reverts to the lighter context. The test should show that activity_map inflates alongside every other binding without an InvocationTargetException.